The string-lookup helper that the UI uses for localized text has an unreadable name, `h_2.d`. Every call site, such as the error message in the golden questions adapter, is hard to read and search. It should have a descriptive name that says it returns a localized string for a key.

Right now the golden questions adapter fetches its error text by calling `h_2.d` with the item view's context and the key "golden_questionnaire_error_msg1". It then puts that text on the category error view. Other classes make the same call for calculator units, separators, content descriptions, toasts and tab titles. The name `h_2.d` gives no hint of what the call does. That makes these places hard to review and hard to grep for. I'll rename the class to `Localizer` and the method to `getString`, keeping the same package and signature of context plus key. The behaviour shouldn't change.

A wrapper with a better name would leave the old name in use, so I'd rather rename it outright and update every caller together. That includes the import here and the fully qualified `io.grpc.h_2.d` uses in other files. Nothing new should be tested. The build must compile with no leftover references, and the existing screens should show the same strings as before.